The chat list's creation-dialog button still goes through the unclear helper `d0.e0_2.a` instead of the real Material 3 button. Switch it to the named Material 3 button so the code reads plainly, stays consistent with the other screens being migrated, and keeps the current behaviour.

Right now `CreationDialogContent.invoke` calls `d0.e0_2.a` with a `ShowCreationDialogRef` wrapping `$viewModel`, a row of nulls and `false`, the `showDialogButtonLabel` content, the composer, and the flags 805306368 and 510. It does this unless the `($changed & 11) != 2` check and `getSkipping()` both allow a skip, in which case it calls `skipToGroupEnd`. The credits `ButtonKt` wrapper is also moving from `e0_2.a` to `androidx.compose.material3.ButtonKt.Button`, so that call has the same argument layout: onClick, modifier, enabled, shape, colors, four nulls, content, composer, and the two int masks. I'll import `androidx.compose.material3.ButtonKt` and keep every argument exactly as it is, so the skip logic and defaults don't change.

I'm leaving the arguments alone because reworking the mask values risks quietly changing which defaults apply. `d0.Material.buttonColors` stays out of this file, since no colors are passed here. A test, or a manual check, should confirm that the button still renders the label and that a tap opens the creation dialog through the view model.